Many Robolectric test classes that run against AccountRun's server each repeat the same setup: start the server once before the class, then close pages and log out after every test. The wanted outcome is that these classes share this setup from one place, so it is written once and stays consistent.

Right now PortraitGiftFragmentTest, like PersonalInfoFragmentTest, ConsumSettingFagmentTest, LoginHelperTest and several others, declares its own static @BeforeClass startServer calling AccountRun.start() and an @After closeActivities calling AccountRun.close(). The blocks are identical. I'll move them into an abstract base class in the personal package and have each test class extend it. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so the behaviour per test stays as it is. A JUnit rule would also work, but the static class-level start would then need a ClassRule field in every class, which is barely shorter than what exists.

Each subclass drops its own copies and the now-unused org.junit.After and BeforeClass imports. PortraitGiftFragmentTest is outside that package, so it imports the base class. It still imports AccountRun, probably for other calls in its tests, which needs a look. Some subclasses, like PersonalLoginFragmentTest, keep nested helper classes, and those are unaffected. No new test is needed. The existing suites passing unchanged shows the server still starts and each test still ends with a close.